ResetAction and the other coroutine bodies in this group use a raw Function2. Their factory method, v, takes its arguments as (completion, value), the reverse of the usual coroutine-factory convention. That makes them hard to read and easy to call wrongly. They should follow the standard create(value, completion) shape and declare typed Function2 parameters.

Today ResetAction implements a raw Function2. Its invoke casts the scope to CoroutineScope and calls v(completion, coroutineScope) to get a fresh ResetAction bound to the same viewModel. It then runs invokeSuspend with Unit.INSTANCE and returns Unit. The factory is named v and takes the continuation first. That is unclear next to the (value, completion) order that SuspendLambda's create normally uses. Anyone reading or overriding it has to remember the swap.

I'll rename v to create, swap its parameters to (Object value, Continuation completion), and update the call in invoke to match. I'll also give Function2 explicit Object type arguments. Behaviour should stay as it is: create still ignores value and builds a new instance holding this.viewModel. DeleteAccountAction, RefreshAction, CancelAction, UpdateAction, LaunchAction, SubmitAction and ScheduleAction get the same treatment so nothing calls v any more. Any remaining callers elsewhere still need a look. A test should confirm that invoke returns Unit and that create yields a distinct instance sharing the viewModel.